The phrase detail screen mishandles audio. Tapping record freezes the whole screen for the length of the recording. When play-all reaches the last phrase, its button keeps showing the stop icon. After the screen is paused while a clip is playing, later taps on returning can crash. Media players, recorders and asset file descriptors are left unreleased, so resources pile up over a session. Recording should run without blocking the screen and still show "Finish record". Play-all should reset its button when it finishes. Every player and recorder should be freed once it is done or replaced.

The row player, the play-all handler in onOptionsItemSelected, the completion listener and onPause all share one pattern. If `player.isPlaying()` is true they stop, release and null it, and then build a new MediaPlayer. When the player is not playing, because its clip finished or it was never started, the old instance is dropped without being released. onPause is worse. It releases and nulls the player when something is playing and builds no replacement, so after onResume the next `player.isPlaying()` hits a null reference. The AssetFileDescriptor from `openFd` is also never closed after `setDataSource`.

I'll keep the stop only when the player is playing and make the release unconditional. After that, a new MediaPlayer is built everywhere, including onPause. That follows the existing comment about a fresh unprepared player protecting later `isPlaying()` calls. Adding null checks at every call site is the other option the code invites, but it spreads guards across the class, and a fresh player is already the convention here. Each `afd` gets closed right after `setDataSource`, since the player holds its own reference from then on.

Recording is a real bug. The body lives in `mThread`, but the code calls `mThread.run()`, which sleeps for TIME_OUT on the main thread and blocks the UI. The comment there admits it. Switching to `start()` moves the sleep off the main thread. The "Finish record" Toast then has to go through `runOnUiThread`, because it can no longer be shown directly from the finally block. The finally block already checks for a non-null `myAudioRecorder` before stopping it. Now that onPause can run while the thread sleeps, I still need to confirm that onPause nulls the field after releasing it, because the finally block relies on that check. If prepare or start throws, I release the recorder and null it in the catch, so the finally block doesn't call stop on a recorder that never started. The method that builds `myAudioRecorder` should also release any previous instance before replacing it.

The remaining leaks are smaller. In onClickImagePlayRecord, the local MediaPlayer `m` is never released, so it gets a completion listener that releases it. In the play-all completion listener, when `count` runs past the last phrase nothing happens today: `isPlayAll` stays true and the menu keeps the stop icon. An else branch there clears `isPlayAll` and calls `invalidateOptionsMenu()`, and the doc comment should say play-all ends rather than mention the final count.

The bookmark screen has the same recording-on-the-caller-thread code, which claims to match this activity. It needs the same move to a background thread, with stop inside the try and release after it. It also needs the release-on-completion listener for its record playback. `Utilities.playSoundPhrase` leaks its player and descriptor the same way. Its cursors in the query helpers and `isBookMarked` are never closed either, so they should be fixed together.

For tests, the shared base can collect every created ShadowMediaPlayer so that tests can assert a finished clip reaches State.END. Since the Toast now arrives asynchronously, the tests need a helper that idles the main looper until "Finish record" appears. Right after the record tap, the latest Toast should still be the previous one, which shows the tap no longer blocks. Play-all should be checked to reset its icon after the last phrase. A pause during playback followed by another tap should not crash.